The settings presenter wires its streams through one-letter method names whose meaning is unclear and that do not read as the RxJava 2 calls the rest of the app now uses. Its combined settings state also comes from a version source, not from the selected app count its own comment describes. The settings screen should reflect the current selected count together with the spoiler list, deliver updates on the main thread, and stop cleanly on detach so it works again after the next attach.

In attachView, the presenter passes dataManager.getVersion2() and dataManager.loadSpoilers(true) to Flowable.a with SpoilerSelectionZipper. It then calls .a(AndroidSchedulers.mainThread()) and .a with a Consumer that casts each value to SettingsState. The update-required stream goes through the same unclear .a calls, and detachView calls disposables.a(). Other presenters are moving to the plain names (observeOn, subscribe, map, debounce), so I want the same here. I also want the first source to be observeSelectedCount(), which matches the comment. That method has to exist on the data layer, and I still need to check that its type fits the zipper. I use combineLatest and not zip. The count and the spoiler list change on their own, and zip would pair emissions one for one, so it would stall or lag when one side emits more often. The zipper's name hints at zip, but it is still the right BiFunction to produce the SettingsState.

On detach I call clear, not dispose. A disposed CompositeDisposable drops anything added later, so the subscriptions from the next attachView would be lost. The new list base presenter also clears in detachView. A test should check three things. First, a new count emission alone produces a fresh SettingsState. Second, state still arrives after a detach followed by a re-attach. Third, onUpdateRequiredChanged receives each Boolean on the main thread.